The HTTP logging interceptor no longer builds against the networking library version and logging API the project is moving to. It still calls the old accessor-method style on requests, responses, headers and URLs, and it passes the network log to the app logger under a parameter name that no longer exists. The interceptor needs to compile against the new APIs and keep working exactly as before. Every request still has to produce the same log entries, including the CANCEL entry, so that network diagnostics in the app stay intact.

Today the interceptor reads the outgoing request through calls like `request.body()`, `request.headers()`, `headers.size()` and `request.method()`, and the response through `response.body()`, `message()`, `code()` and `request().url()`. The newer OkHttp API exposes all of these as Kotlin properties, so these calls are the cause of the breakage. The CANCEL message also builds a `java.net.URL` with `request.url().url()`, and the new API's equivalent on `HttpUrl` is `toUrl()`. Separately, `AppLogObject` now takes the network log through a parameter named `networkLog` where it used to be `data`. Both `AppLogger.log` calls have to use the new name: the CANCEL one in the catch block before the exception is rethrown, and the normal one after the response is read.

I am keeping this a mechanical translation rather than reworking the interceptor. The header loop, the "cud" cookie line, the "dont_record_anymore" placeholder and the shape of both log messages stay exactly as they are. Only the way each value is fetched changes. `headers.size` is still an Int, so `0 until it` keeps the same range. `toUrl()` yields the same URL that `url()` did, so the CANCEL text should not change. `response.body` is still nullable and keeps its `!!`, which leaves the interceptor's handling of a response without a body where it is today. Changing that is a separate question from the API migration.

Other call sites of `AppLogObject` and other OkHttp 3 style accessors elsewhere in the project probably need the same treatment, and I still need to check them. A test should run a request through the interceptor with a mock server and check that the logged headers string, method, response code, message, request URL and message texts match the old format. It should also force a failure to confirm that the CANCEL entry is logged and the exception still propagates.